The live channel player is getting quality and subtitle buttons. Those buttons and the switcher behind them need a uniform list of choices built from what the media offers. For resolution, an automatic entry comes first, then one entry per stream. For subtitles, an "off" entry comes first, then one entry per track, and there are no choices at all when the media has no subtitles. Each entry must keep the stream's or track's flag, so that a chosen entry can be matched back to the underlying stream or track.

VideoTrackUtils already turns VideoFormat values into resolution labels and does related lookups over StreamInfo. Nothing in it builds the list of choices a player offers. The new quality switcher and the full-screen live player need that list for resolution and for subtitles, and they should not each assemble it themselves. I want both lists to be VideoFormat, since that is what VideoPlayer.selectFormat takes and what the label helper reads.

For resolution, the first entry is the automatic one, with track type 2, index −1 and height −1, labelled "auto". The switcher can tell it apart by those −1 values. Each StreamInfo then becomes a format carrying its width, height, bitrate, frame rate and resolution description. Its trackId is the stream's flag as a string, so the switcher can resolve a format by trackId first and by height second. A null stream list still yields the lone auto entry.

Subtitles work differently. With no tracks, or a null list, the result is an empty list, so the UI can hide the button instead of showing a lone "off". Otherwise "off" comes first, with track type 3, index −1 and "off" as both language and label. Each VideoSubtitleInfo follows, carrying its auto-select flag, code, name and forced flag, with the track's flag as trackId.

Tests should pin down several things. Null and empty subtitle lists both give empty results. "off" sits first with type 3. Each track's code, name, trackId and forced flag carry through. The resolution list has auto first with height and index −1, and each stream's trackId equals its flag and its label resolves, for example "1080p".